The Twitter settings page and the shared preferences helper use two sets of names for the same Twitter state: linked versus logged in, share enabled versus post on. Settle on one vocabulary so readers and callers don't have to map between synonyms.

Right now AppPrefs carries two thin wrappers, setTwitterShareEnabled and isTwitterLinked. They exist only so TwitterSettingsFragment can use its own wording, and each forwards straight to setTwitterPostOn or isTwitterLoggedIn. The fragment also calls setTwitterLinked, isTwitterShareEnabled and getTwitterUserName. I still need to check whether AppPrefs defines those under those exact names, because the canonical getter here is spelled getTwitterUsername. I could add more aliases to cover the fragment, but that only deepens the split. I'd rather drop the wrappers and have the fragment call the canonical names directly.

So the fragment switches to isTwitterLoggedIn, setTwitterLoggedIn, setTwitterPostOn, isTwitterPostOn and getTwitterUsername wherever the link or share state is touched. That includes unlinking, refreshLinkState, the switch listeners and the delayed unlink dialog check. Behaviour stays the same, since the removed wrappers only forwarded. Other callers of the removed names still need a project-wide search. A test should check that toggling share while logged in writes the post-on flag, and that unlinking clears the logged-in flag.